Excel import and export break on two kinds of ordinary input. On import, a cell that holds a formula does not come through as the value the user sees. We get the formula text instead, so a numeric column filled with something like =1+1 does not store 2. On export, a template whose label has characters Excel forbids in sheet names, such as a slash, makes the export fail outright. Imports should take the displayed result of formula cells. Exports should work for any template label, with a usable sheet name.

Today readExcel switches on cell.getCellType(). A formula cell reports FORMULA, so it skips the NUMERIC branch and falls to the default, where a plain DataFormatter formats it. With no evaluator, that gives the formula text rather than its result. A numeric field then receives a string like "1+1" and either fails conversion or stores the wrong value. In writeExcel, the template label goes straight into workbook.createSheet. POI rejects names with characters like "/" and throws, so the whole export dies because of a cosmetic label.

For formulas I want the cached result, not a fresh evaluation. A FormulaEvaluator would fit the existing style. But it can choke on external references or functions POI does not support, and it may compute something other than what the user saw in Excel. So for a FORMULA cell I switch on getCachedFormulaResultType(). A numeric result then goes through the same date-or-double logic as a plain numeric cell. For the default branch, setting setUseCachedValuesForFormulaCells(true) on the formatter makes string, boolean or error results format from the cache instead of the formula text. One edge case: a file saved by a tool that never stored results probably yields an empty or zero cached value. That is acceptable, since we only report what the file holds. I also update the javadoc to say formula cells give their cached result.

For the sheet name, WorkbookUtil.createSafeSheetName replaces illegal characters and enforces Excel's length limit. That beats hand-rolled stripping or always falling back to "Sheet1", which would throw away the label. A null label still maps to "Sheet1". How an empty label behaves still needs a look. In the tests, template labels become "t/x" so export runs against an illegal name. The fixture builder learns to write "=..." strings as formulas and evaluate them so a cached value exists. The import test puts =1+1 in the num column and asserts that row 'b' stores 2.